The audio transcode pipeline cannot be handed to the shared teardown code that releases components and keeps a failed release in its context instead of throwing it. The pipeline should fit into that step so a failing audio release is recorded like the other components' release failures.

Today AudioTranscodePipelineInterface declares prepare, start, pause, seek, release and the other operations, but it has no relationship to ExceptionContext. So code that tears things down through ExceptionContext cannot treat the audio pipeline as one of its releasable parts. ExceptionContext already releases the encode muxer wrapper in a guarded way, and it is gaining a helper that turns a possibly-null Releasable into a guarded release. The audio pipeline should plug into that helper as well.

The simplest fit is to make the interface extend ExceptionContext.Releasable. Its existing release() already matches, so I only add @Override and leave implementers alone. An adapter lambda at each call site would also work, but it repeats itself and a caller could forget it. Since the helper accepts null, an absent pipeline needs no special case. Some implementations may be in Kotlin or Java, and I should check that they still compile against the inherited method. A test should show that when the pipeline's release throws, the failure ends up in the context and is not thrown out of the teardown.